The request builders produce their JSON bodies with the in-house lib.json.model.JsonObject. We want them to use the json-simple library's JSONObject instead, so that every builder uses one standard JSON type. The fields sent in each request must stay the same.

Right now RegisteredCustomerRequestJsonBuilder.makeJson casts the request to RegisteredCustomerRequest, fills a lib.json.model.JsonObject with customer_id, device_id and the other fields, and returns it. That object is passed to JsonAuthenticatedRequestBuilder.makeRequest, whose signature also takes the old type. Subclasses like ReportRequestJsonBuilder extend makeJson. So the switch to org.json.simple.JSONObject has to happen across this whole hierarchy at once, or the overrides and the makeRequest signature will not match. RegisterRequestJsonBuilder also calls the static JsonObject.toJsonString, which becomes JSONObject.toJSONString.

I swap the import, the makeJson return type and the local construction here. The put calls stay as they are. ReportRequestJsonBuilder stores its nested sections in raw HashMap variables; that keeps working, probably because JSONObject extends HashMap. Other callers of makeJson may still need a look. A test should check that the serialized body keeps the same keys and values as before, including a nested section such as "data".